In the offline downloads screen, tapping a downloaded program deletes it. It should open that program and list its episodes. The "refresh" action cancels any downloads that are running. It should reload the list. Users currently lose content just by browsing or refreshing, so this needs fixing.

Opening a program should show only that program's episodes under its header. Refreshing should fetch the list again with the current profile and child-content settings. Content should be deleted only when the user explicitly asks to remove a program or a single episode.

In OfflineViewModel, the overload fetchDownloads(offlineProgram) sets the header to a ProgramHeader for the program and then calls offlineService.deleteProgram on it twice. Nothing is fetched, and the program is wiped. The no-argument fetchDownloads() calls offlineService.cancelDownloads() instead of loading anything. There are three methods named fetchDownloads, and none of the names says what the method does. That is probably how a delete and a cancel ended up behind "fetch" calls.

I'm giving each action its own name. selectProgram sets the header and calls fetchOfflineItems with fetchParams.copy(programId = ...). That way the stored profile and child-content settings carry over into the program-level fetch. removeDownloads deletes the program, once. updateFetchParams replaces the two-argument fetchDownloads. reloadDownloads re-runs fetchOfflineItems(fetchParams). remove becomes removeDownload, to pair with removeDownloads. I'm not keeping the overloads and only patching their bodies, because the shared name is what hid the wrong behaviour. Every call site that used the old names has to be found and moved to the right new method. Fragments that meant "open" must not be pointed at removeDownloads. Callers of the two-argument overload also move to updateFetchParams, and the KDoc on fetchParams should name it.

offlineService.downloadStates() appears to be star-projected. A fake service overriding it returns MutableStateFlow<*>. So the combine that builds OfflineContent needs an explicit, suppressed unchecked cast to List<OfflineItem>. I'm also making header and offlineService non-private, probably so a test can read the header state directly. Edge case: resetAndFetch clears the header and reuses fetchParams. Because selectProgram uses copy rather than assignment, the stored fetchParams never gains a programId, so a later reset or reload still fetches the full list.

A Robolectric test with a fake OfflineService should check several things. Selecting a program records one fetch whose programId matches and leaves the program undeleted. offlineContent then holds the header and only that program's episodes. reloadDownloads fetches with a null programId and cancels nothing. removeDownload deletes exactly the given playable, and that playable disappears from offlineContent.